The composable previews in the ComposableSingletons object are named lambda1 through lambda6. Nobody can tell which text field variant each one renders without reading its body, and call sites in main and the tests are just as opaque. I want descriptive names throughout, with the same behavior.

Each var in ComposableSingletons is an internal @JvmField holding a @Composable lambda. lambda1 is a plain CustomTextField and lambda2 adds an error state. lambda3 and lambda5 are Icon lambdas using the same drawable. lambda4 passes lambda3 as trailingIcon, and lambda6 combines the error message with lambda5. The names tell nothing, so I'm renaming them to textField, errorTextField, trailingIcon, trailingIconTextField, errorTrailingIcon and errorTrailingIconTextField. While I'm there I'll drop the odd `@Composable()` spelling in favour of plain `@Composable`.

The renames have to reach the KDoc comments, which refer to the vars by name, and every call site: the main window's Column and the test class. One subtlety in trailingIconTextField: the argument `trailingIcon = trailingIcon` must still resolve to the object's var. The doc says the var is read each time the lambda runs, and reassigning it must still change the icon. The test that reassigns the var before setContent pins that down, so it gets renamed to trailingIconIsReadEachRun. The error test keeps asserting the error semantics and the message text, now through errorTrailingIconTextField.